The schedule task query helpers (find a task by project and id, list unstarted overdue tasks) now live in one shared package, so the delay-task presenter's old imports no longer resolve. Loading delayed tasks should also put the task group view into its refreshing state.

Today DelayTaskPresenter imports findTaskByProjectAndId and listUnstartedOverdueTasks from the helper package. Those top-level functions are being gathered under app.schedule alongside the other schedule helpers. The notice, completed and node-detail code switches its imports the same way. So I point both imports at app.schedule rather than keep a forwarding copy in helper, which would leave two sources for the same lookup. The function names stay the same, so the call sites in this class probably need no other edits. I should still check that nothing else here depends on the old package.

loadDelayTasks currently calls iView.showLoading() before starting the background query thread. For a TaskGroupView, starting a load should probably be signalled through refresh(), likely a list-level refreshing state rather than a generic loading indicator. I change that one call and leave the rest as it is: the Thread still runs queryTaskList(projectId, activity). I still need to confirm that TaskGroupView declares refresh() and that whatever ends the load afterwards pairs correctly with it. TaskSyncPresenter goes the other way for TaskInfoView2, moving from refresh() to showLoading(), so the two views clearly mean different things by these calls and I should not unify them.

A test should pin down that calling loadDelayTasks invokes refresh() on the view before the query runs, and that the overdue-task lookup still resolves through the relocated functions.